The CSV reader has three problems. If reading fails partway, the file stays open. Empty lines at the start of the input are merged into the following line instead of being kept. A backslash as the very last character makes the parser step past the end of the input. The reader should close the file on every path, keep line structure exactly, and handle a trailing backslash cleanly.

In the static read-from-file method, the FileInputStream is closed only at the end of the try block. Any exception from InputStreamReader or from csv_reader.read skips that close, so the handle leaks. I am declaring fis outside the try and closing it in a finally, with its own IOException catch so a failed close is only printed, not thrown. The reader wrapper still closes inside the try, which is fine because closing the stream underneath is enough. In the line-joining loop, the code adds the "\n" separator only when builder.length() > 0. If the first line is empty, the builder is still empty when the second line arrives, so that separator is dropped and leading blank lines vanish. Tracking an explicit first-line flag makes every line after the first get a separator, whatever its content.

In the field scanner, a backslash does end++ to skip the next character without checking that one exists. At the last position this pushes end to len, which probably throws off the field end the code computes after the loop. Requiring end + 1 < len means a trailing backslash is just kept as a literal character. Tests should cover input that starts with blank lines, a field ending in a single backslash, and a reader that throws, to confirm the stream is closed.